In the chat screen, the code that fills in the contact header after a successful lookup uses unclear local names. A value holding the contact's initials is called `firstName`, and the contact is just `resObj`. I'd like clearer names so readers aren't misled. Behaviour should stay exactly the same.

When the contact request returns `ApiResponseEvent.Success`, the handler takes `response.response` into `resObj`. It then hides `ivUnknownContact`, shows `tvInitials`, and sets `tvInitials` to `fullName.getInitial()`, which is stored in `firstName`. Finally it sets `tvUsername` to `fullName`. The name `firstName` is wrong, because the value goes into the initials view and comes from `getInitial()`, so it probably holds initials rather than a first name. `resObj` says nothing about what the object is. I'll rename them to `contact` and `initials`. This matches the wider cleanup of vague lambda and local names in other classes.

Both names are scoped to this branch, so nothing outside it needs to change. There are no new edge cases. Whatever `getInitial()` does with an empty or odd `fullName` stays as it is. A test should pin down that after a success the unknown-contact image is gone, the initials view is visible and shows `getInitial()` of the full name, and the username shows the full name unchanged.